When a welcome offer's price is not numeric, the offer detail screen swallows the error but leaves the data object half-filled, with price, country prefix and name set and the rest missing. Tapping Activate can then go ahead with an incomplete plan. The user should instead get the normal "can't activate" feedback.

Right now the fields of `this.data` are assigned in order inside a try block, and the catch is empty. A non-numeric price makes `toInt()` throw after price, `cprefix` and name are already set. Everything after that point, including `isPlan`, `iProduct` and `slabType`, is never assigned, yet the partial state is kept. The `btnActivate` click listener then sees an object that looks usable because name is filled in. It probably carries on with missing plan fields rather than stopping.

Rather than reordering assignments or validating the price up front, I'll have the catch set `this.data.name` to null. The activate path should then treat the offer as unavailable and show its toast. That relies on the listener checking name for null, which I still need to confirm. I'll also update the comment to describe this. A test should use a non-numeric `slabData.price`, tap Activate, and check that the toast appears and nothing proceeds.